FPHashtable can lose or corrupt its stored objects when one thread searches it with containsValue while another thread keeps replacing entries with put. A value that was just stored should come back from get, even while a search is running on another thread.

FPHashtable extends Hashtable and keeps its entries in insideStorage, which may be backed by spill files under the temp directory. containsValue walks insideStorage.keys() and compares each stored object against the argument, with byte arrays compared as ISO-8859-1 text. Unlike the inherited Hashtable methods, it is not synchronized. So a search can run in the middle of a put that is replacing the stored object for the same key. I probably need to check that put and get in this class are synchronized on the instance. If they are, the only gap is containsValue, and marking it synchronized closes it without adding a separate lock object.

The test should create a table in the temp dir and put "k". It then runs a thread that loops containsValue("none") until a stop flag is set, while the main thread does 2000 rounds of put("k", "v"+i) and asserts that get returns that same value each time. In a finally block it stops the thread, joins it and closes the table.